Callers in IntimateValueDetailFragment still use Java-style accessors: setLogTag(...) for the fragment's log tag and GlideImageLoader.getInstance() for the image loader. Other fragments, adapters and popups are moving to idiomatic Kotlin property access for the same members. This screen should match, so the codebase reads consistently and doesn't depend on getter/setter shims.

In onViewReady the fragment names its log tag with setLogTag("IntimateValueDetail"). When loading the user's avatar into binding?.avatar it calls GlideImageLoader.getInstance().displayPlaceholder(...). The getInstance() pattern appears in SocietyPersonalRankingFragment, several adapters and the popups, which are all moving to GlideImageLoader.instance, and SocietyPersonalRankingFragment is also moving to logTag = .... The base fragment and the loader probably now expose these as Kotlin properties, so the old call forms should go. I'll switch to plain property assignment and property access rather than keeping wrapper methods around, because the related classes are making the same move.

Behaviour should not change. The tag string is identical. The avatar call keeps the same arguments: context, user.avatar and binding?.avatar. What stays unchanged from the reads shown: the user id still comes from Bundle.getLong, and user.id is 0 when "user_id" is missing. A check worth running is that the screen still logs under "IntimateValueDetail" and still loads the avatar with its placeholder. I'll also still need to look at the other files that use these accessors.